Requests proxied through the API route (/api/apollo/...) lose part of what the caller sent. The backend service gets the caller's permissions and the body, but not the content type or content length of the original request, and form parameters are dropped. The result is that a PUT with a JSON string, or a plain-text body, reaches the service without the right content type and framing. The proxy should forward the caller's content type, content length and form params so the service receives the request as it was sent.

Today exec-handler builds the proxied call's headers from one entry: fusion-auth-permissions, taken from the request's auth (or "[]" when there is none). The opts passed to the proxy call carry node-id, path-params, query-params, those headers and the body. A streamed body is dropped for get, head and delete. Nothing from the incoming request's :headers reaches the service. So the content type the caller declared is lost, and the service cannot tell JSON from text. The request's form-params are not forwarded either.

I plan to copy just content-type and content-length from the request's headers into the outgoing map, each only when present. I am not forwarding every header. A blanket copy would carry hop-specific headers such as host, and it could override the permissions header that the proxy must own. For form-params, I pass them only when the map is non-empty and nil otherwise. That way an empty map does not make the request code treat the call as a form submission.

Other code has to agree with this. mk-request takes content-length out of the headers it sends, so the value must reach clj-http as :length, parsed to a Long, for a streamed body to go out with the right framing. is-declared-json? checks for a collection today, so a JSON body that parses to a string would not be sent as JSON. It should accept any non-nil body that is not an InputStream. The test should check two things. A PUT of a JSON string with a non-ASCII character should arrive with an application/json content type, a byte length of 5 and the exact body. A text/plain PUT of "a b" should arrive as "text/plain|3|a b".